The user profile screen's code uses local variable names that hide what they hold. The list behind the glucose limit spinners is called `mgdl`, yet it holds mmol/L labels when the user works in mmol. The saved position for the diabetes debut year spinner is `current2`. The activity fetched in the weight and height focus handlers is just `a`. Readers have to trace each variable to learn its meaning, and `mgdl` actively misleads. Please give these locals descriptive names. Nothing the user sees or does should change.

In the limit spinner setup, the fragment fills a list of CharSequence labels for the lower and upper limit spinners. For each candidate value, it either converts from mmol/L to mg/dL, multiplying by 18.016 and rounding, or keeps the mmol value. In both cases it appends the unit text. That list is then passed to an ArrayAdapter built on simple_picker_row. Because the list is named `mgdl`, it reads as if it only ever holds mg/dL strings, which is wrong in the mmol branch. I'll rename it `limitLabels`, since it is the set of labels shown in the limit pickers whatever the unit.

The debut year block has the same kind of problem. `current2` starts at 0. When the loop reaches the year equal to userProfile.diabetesDebut, it is set to that year minus 1900. It is then handed to setSelection on debutYearSpinner with animation off. The "2" probably only separates it from some other "current" nearby, and it says nothing about the value being a spinner position. `debutYearPosition` states what it is. The existing comment already explains the year-minus-1900 mapping and the fallback to 1900 at position 0 when nothing matches. Both stay true, and the new name fits them better.

In the two focus listeners, the weight field and the height field, the code fetches getActivity() into `a` and returns early if it is null. It then uses that object to read the "unitIsMetric" preference, defaulting to true, and passes the result to the dialog's metric flag. I'll call the local `activity` in both. The handlers are near copies of each other, so they keep matching. I won't pull the shared part into a helper: the task is naming only, and keeping the control flow identical makes the change easy to verify by eye.

Every rename here is a pure rename inside one method or one anonymous class. Adapter construction, spinner selection, listener wiring, the null check on the activity and the preference key all stay as they are. The one risk is collision or shadowing. A local named `activity` inside an anonymous OnFocusChangeListener would silently shadow any field of the same name on the fragment or the listener. Java would not complain, so the class fields still need a look. `limitLabels` and `debutYearPosition` need the same check against other locals in their methods. The compiler would catch duplicate locals, but not a field being hidden. The later `adapter` variable, built from the label list and given the fenlevio drop-down layout, should refer to the new name, and that use is the only other spot.

Nothing outside these methods should need touching, since none of the names escape their scope. The same kind of cleanup is under way in neighbouring screens, such as the HbA1c adapter and the insulin type buttons, but each of those stands on its own.

Since behaviour must not move, a test should pin what the user sees today. The limit spinners should show the same labels in both unit modes, for example rounded mg/dL integers with the unit suffix when mmol is off. The initial selection should still be the first entry at or above the stored limit. The debut year spinner should select position diabetesDebut minus 1900, and position 0 when the stored year matches nothing. Focusing the weight or height field should still open its dialog with the metric flag read from preferences, defaulting to metric.